Changing pages in the CCA player gives the user no feedback and does not guard the navigation bar. While a page is being built, the bar's buttons stay live, so extra Next/Previous clicks can pile up, and nothing shows that work is under way. The bar's input should be blocked and its loading indicator shown during each page change. Its buttons should work again as soon as the new page is on show.

Right now showPage swaps the page straight away on whatever thread calls it: it records the old currentPage as previousPage and shows the new one. Nothing stops the navigation bar from taking clicks in the meantime, and the user sees no loading indicator. I plan to move the existing body into a private changePage and turn showPage into a wrapper. The wrapper blocks NavigationBar's input blocker and calls showWorkIndicator on the active bar component. It then hands the work to UiLockTask.lockUi. The lock's runnable uses EventQueue.invokeAndWait, so the page is still built on the event thread while the lock thread waits for it to finish. A plain invokeLater would not let the lock span the whole build. In a finally block I hide the indicator and call enableInput, so the buttons come back at once even if changePage throws. An InvocationTargetException is rethrown as an IllegalStateException that names the index and keeps the cause. An interrupt means the player is shutting down, so I restore the flag and let the lock thread end. I still need to check that lockUi really runs off the event thread, because invokeAndWait would fail if called on it.

This approach needs work elsewhere. Shutdown has to stop the UI lock, the focus lock and the indicator threads before the bar goes away, and it has to reset the NavigationBar singleton so that a second start begins fresh. NavBarAwt has to show its work-in-progress card while it holds an indicator. A test should start the player on the sample course and confirm the start page and a bookmarked page load. It should then click Next and Previous and check that each click after a page is shown still takes effect, with Previous disabled on the first page.